Several collaborators of AddDependentViewModel are private constructor properties: the two FEM and sex-and-gender loggers, the personal-info helper, and strings. Code outside the class, such as tests or other callers, cannot reach them directly. They should be readable from outside, as in related view models and handlers.

Today AddDependentViewModel keeps subpatientFemLogger, sexAndGenderLogger, personalInfoHelper and strings as private vals. Anything outside the class that wants to check which logger or helper instance the view model holds, or reuse its strings, has no access. The same pattern is being loosened across other classes, including NearbyDoctorsViewModel, OrthoTriageViewModel, PostBookingViewModel and ProfessionalItemUiModelHandler. I want this class to match them.

The smallest fix is to drop the private modifier on just those four parameters. That makes them public read-only properties, and it changes no behaviour. I am leaving the other collaborators, such as gqlPatientDataManager, objectMapper and the DOB and gender helpers, private, because only these four need to be reached. Since the vals stay immutable, outside code can read them but cannot swap them. No call sites need edits, because the constructor signature is the same. A test should be able to build the view model and read these properties back, getting the same instances that were injected.